The top-insert callback on the source page uses unclear helper calls and writes a bare field on the refresh layout, so nobody can tell what it does. It should say plainly that it ends the refresh, turns pull-to-refresh off and records a failed scroll, without changing behaviour.

Today `TopInsertCallback` finishes the activity when `info` is null. Otherwise it calls `refreshLayout.r()`, sets the layout's field `D` to false, and scrolls `listView` to position 0 inside a try. Its catch hands the throwable to `c_2.d` and drops the result. From the context, `r()` most likely ends the refresh and `D` is the enable-refresh flag. The catch most likely wraps the error as a Kotlin `Result` failure, the same pattern the other files now spell as `kotlin.ResultKt.createFailure`. I will switch to `ResultKt.createFailure`, `finishRefresh()` and `setEnableRefresh(false)`, so this class reads like its neighbours.

One risk is that going through the setter, instead of writing `D` directly, could have side effects, so I need to check what `setEnableRefresh` does in the refresh layout class. I also need to confirm that `finishRefresh()` really matches `r()`. The failure stays swallowed, as it is now. A test should pin down four things: a null `info` finishes the activity; a non-null `info` stops the refresh and leaves refresh disabled; the list sits at the top; and the adapter puts the source info first.